Several Robolectric test classes each repeat the same boilerplate. They hit the fake SDK server with their own URL/InputStream reads, and some of them start the game and run SDK init by hand. The tests should share one helper so that setup and server calls stay consistent and the tests read more clearly.

In SplusSdkHostTest, loginReachesTheGame registers player_one by opening a java.net.URL on SplusServer.BASE plus the register path. It reads one byte from the stream and throws the response away. The same pattern appears in SplusMainActivityTest. PaymentTest and LoginScreensTest each keep their own private get helper built on URL and Scanner. Each class writes its own HTTP code against the fake server, so the copies can drift apart. Every one of them also has to import InputStream and URL.

I will route these requests through the shared Screens helper, calling Screens.get with the path only. The call returns the body as a String, so LoginScreensTest wraps the result in a JSONObject itself. Here I only need the request to run for its side effect, and then I can drop the InputStream and URL imports. The other test classes move to the same helper, and some also get Screens.startGame for their init. The login test still has to prove that the registered user can log in, which is a sign that the request was fully sent.